The statistics interface exposes the current session and the days since first use as streams, but callers only ever want one value and read it with `blockingGet`, which these stream types do not offer. Both should be single-value results, with the day count as an `Int`.

Today `SessionTrackerStats` declares `currentSession()` as `Observable<Int>` and `daysFromBeginning()` as `Observable<Long>`. The implementation calls `blockingGet()` on both to decide which triggers to consume. That is a `Single` method, so the interface and its callers disagree. The callers want exactly one value, the current session or the day count, and not an ongoing stream. So I'll change both return types to `Single`, instead of making the callers use a blocking-first call on an `Observable`. I'll also make the day count an `Int`, to match the session number.

`triggerDao.readNonConsumedTriggers` is fed from both values. It probably takes a `Long`, so `SessionTrackerStatsImpl` has to convert with `toLong()` at those two calls, as it already does for `consumeTrigger`. The KDoc on `currentSession` still talks about stickiness and `Observer`s, and that needs a look.

A test should check that each method emits exactly one value. It should also check that trigger lookups receive the converted session and day numbers.